The data layer imports Realm through unclear names like d0_2, k0_2 and z_2 instead of the library's public API. The excursion converter, like the DAOs, should use Realm's real classes so the code compiles against the published library and is readable.

In ExcursionNewConverter, otherCategoriesArr is built by copying excursion.otherCategories into a d0_2<Int>, which is imported from io.realm. The name tells a reader nothing. By its use it is Realm's list type: it is constructed empty, items are appended with add, and the result is stored on the model. The sibling DAOs show the same pattern: d0_2 stands where RealmList belongs, k0_2 where RealmResults belongs, and z_2 where Realm belongs. So the fix is to import io.realm.RealmList and build RealmList<Int>. I will also update the comment that names the type.

Behaviour stays the same. A null otherCategories still leaves the field null, and a present list is copied item by item. I will not retype the model field from here. Its declaration probably still needs a look so that it matches RealmList<Int>. A useful test converts an excursion with null categories and one with several ids, and checks that the null case stays null and the ids keep their order.